The anonymous CustomHttpListener overrides in our activities name the same callback parameters differently from screen to screen. In some, the result code is called method, what or resulte, and the raw response is called result, msg or jsonString. Checks like !method.equals("100") read as if they compare a method name, not the server's result code. This makes the response handling hard to follow and easy to get wrong. The overrides should use one consistent naming that says what each argument is, with no change in behavior.

In this activity, both request listeners override doWork and onFinally. The names used for the second and third parameters are method and result, or method and isSuccess. The string in onFinally is really the server's result code, since the second listener compares it against "100" before showing jo.getString("msg"). Other activities give the same slots other names: what, resulte, msg, url, jsonString, jsonStr, isNet. Nothing in the names tells a reader which argument is the code and which is the raw JSON. I want one vocabulary everywhere: code for the result code, json for the raw body, and isSucceed for the boolean.

This is a rename only. The overrides keep their types and order, and they still call super.onFinally with the same three values. The list handling, the Temp_List.size() < 15 paging check, isfirst = false and the non-"100" toast all stay as they are. Besides the signatures and the super.onFinally calls, the one line whose text changes is the comparison, which becomes !code.equals("100"). I am not fixing the swallowed exceptions or the null-list case the comments describe. Those are separate concerns, and mixing them in would make a pure-naming pass harder to review.

The same renaming has to go through the other activities that subclass CustomHttpListener. Where a file already uses names like object, that also means renaming its body references, such as object.getString("msg") to jo.getString("msg"). No test should be affected. The check is that everything compiles and that the "100" and non-"100" toasts behave exactly as before.